The home collage dialogs still load thumbnails, the alignment guide and the export result image through a small custom photo-loader wrapper. They also use an ad-SDK class as a do-nothing action in the resume sheet. Meanwhile the collage model, its state type, the export result and the draft/settings file helpers have been reorganised around Glide and a shared draft-files helper, so this class no longer compiles. The dialogs should behave exactly as before, with the same images, toasts, text and limits, but built against the current model and helpers, with no ad-SDK dependency.

Today the dialogs class builds each image load step by step. It gets a PhotoLoader instance, binds it to the activity, loads a uri, applies fitCenter or centerCrop, then calls into on the ImageView. The alignment guide takes the last photo through ListUtils.fromEnd. Every read of model.messages casts to CollageState. Mutations go through model.applyUpdate, and export defaults come from AssetFiles.isPngEnabled, AssetFiles.getExportQuality and exportSettings.width. The result dialog reads sizeBytes, savedAt and targetWidth from the export. The resume sheet's first action, "恢复当前草稿", is an instance of com.czhj.sdk.common.b_2, which ties a plain UI choice to an ad library class.

The surrounding code has moved on. The activity now uses Glide and RequestBuilder. PhotoActionRunnable reads model.messages.getValue() straight into a CollageParams, so the LiveData is typed and the casts are no longer needed. It also mutates through model.failOperation(task, message), which is the entry point for a change plus its success toast. I find the name unclear, but it is what the model exposes. Draft and save-settings helpers now sit in DraftFiles. So the job is to adapt this class to those APIs and change no behaviour.

For images I switch to the chained Glide calls: Glide.with(activity).load(uri), then fitCenter or centerCrop, then into(view). I keep the same transform at each site: fitCenter for the result image and the alignment guide, centerCrop for the 68dp thumbnails. I could keep a thin wrapper, but the activity already talks to Glide directly, and a second loader path for the same uris would only split caching. The last-photo lookup moves to TextUtils2.getFromEnd with the same offset of 1. That is safe because showGuide already requires state.images to be non-empty. The no-op resume action becomes an empty lambda. Resume means closing the sheet and carrying on, which the sheet handles itself, so the runnable has nothing to do.

The rest follows the renames. Observers become CollageDraftObserver, the per-button and clean-confirm listeners become ClickDispatcher, the quality panel runnable becomes DispatchRunnable, thumbnail clicks use ItemClickListener, and the settings mutation uses CollageSettingsTask with the same arguments. Only the target becomes image.size() + 1, as before. Export defaults read DraftFiles.readOutputPng and DraftFiles.collageQuality, and the width comes from exportSettings.size. The result text uses export.bytes, export.time and export.requestedWidth. I still need to confirm these fields mean what the old ones did. In particular, requestedWidth must be the target width, or the resize note would flip. The same goes for size: the 1200/2400/3600 mapping and the 60..100 clamp depend on it being the stored width.

I keep the edge cases untouched. The startNewCollage guards stay: it returns on a null or saved state, and it returns when fewer photos exist than the target. The width fallback to 2400 stays, and the quality slider still stores quality minus 60. checkFileExists still calls the model update and shows "图片已不存在，请重新导出" before it returns false. previewView is still assigned after showDialog.

To test this, I would check five things. The resume sheet's first button closes without side effects. Thumbnails still render center-cropped, with 1-based badges and 0-based click indices. The alignment guide shows the last photo only when the preference is on and photos exist. The result dialog shows the right size, timestamp and resize note when the actual width is below the requested width. A settings bump at the target count should raise the target by exactly one.